Tapping a maker row in the make list while that row is being removed can crash the app. In that window the adapter position is -1, and indexing makeItems throws. Such taps should simply be ignored, and the same should hold for the other list adapters.

In MakeListAdapter's row onClick, the listener calls getAdapterPosition() and uses the result directly in makeItems.get(...). It does this once to post a CountHolder on the EventBus and again in the Logger2 call. The existing comment already notes that getAdapterPosition returns -1 while the row is being removed, so those get calls would throw. The fix is to return early when the position equals RecyclerView.NO_POSITION. Nothing should be posted or logged for a row that is going away. I compare against the named constant rather than -1 so the intent reads clearly.

An early-return guard keeps the rest of the handler untouched. I prefer it to catching the exception or falling back to a bound position, because the tap has no sensible target then. The same unguarded pattern appears in ModelListAdapter, ClubsRecyclerViewAdapter (onClick and onSlideClick) and SubUserRecyclerViewAdapter (onClick and onSlideClick), so they get the identical guard. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is posted and nothing throws.